The language screen reads and writes the saved language choice under a hand-typed key string. Other code that applies the language at startup has to match that string exactly, and a typo would quietly drop the user's choice. The key should have one shared definition.

Right now LanguageActivity reads the saved choice with getInt("save_language", 0) and maps it to the radio buttons: 1 is English, 2 is Chinese, anything else is follow-system. It writes the new value with putInt("save_language", language) and then calls MultiLanguageUtil.getInstance().setConfiguration(). Probably MultiLanguageUtil, and startup code like MainApplication, read that same preference. Repeating the literal in each place means nothing ties them together. I'll refer to a SAVE_LANGUAGE constant on MultiLanguageUtil, since that class already owns applying the language and is the natural owner of the key.

The constant's value must stay exactly "save_language", or values users have already saved would be lost. I still need to check any other reads of the literal elsewhere and point them at the constant too. The activity's behaviour is otherwise unchanged. A test should save a choice on this screen, reopen it, and check that the same radio button is selected. It should also check that MultiLanguageUtil picks up the stored value.